When a seat booking for one section of a ride opens from the public event detail, the segment booking screen gets no queue/waitlist remote. A buyer who finds the seats taken has no way to join the ride's segment queue. They should be able to join it from that screen.

Today PublicEventDetail renders SegmentBookingContent with the booking remote built from segmentBookingRemote, using the negation of isPublicCustomer. It passes null in the slot that now takes the allocation/queue remote. So the queue card (SegmentAllocationCard) has nothing to talk to, and its join action can never fire. That action probably checks that both the allocation remote and the fare request are non-null. I pull the anonymous flag into a local so the booking and allocation remotes agree on it. I build the queue with segmentAllocationRemote under an identity key that is a fresh random UUID.

I wrap it in remember keyed on segmentRide. Without that, every recomposition would mint a new identity and the queue owner would drift between calls. Keying on the ride gives a new identity when a different ride is opened, and also each time the booking is closed and the same ride is opened again, since the remembered value leaves composition with the screen. Whether a new key per opening of the same ride is acceptable still needs a look.

Tests should cover joining the queue when seats are held by others. Updated labels such as "Spočítat cenu a načíst místa", "Příjmení / skupina" and "Dokončit rezervaci" come from the shared booking UI changes.